Eliminator rules expose the terms they consider (elimtermlist), but nothing gives the variables occurring in those terms. Callers that need these variables must work them out themselves, often inconsistently. Eliminators should offer that variable list directly, ordered by first occurrence and without repeats.

Elimrule, the sealed abstract base, declares accessors like elimtermlist, elimsubstlist and elimvarlist that each throw a Typeerror unless a subclass overrides them. There is no accessor for the free variables of the considered terms. Code that wants them would have to repeat the same flatMap over free every time, with a risk of differing in order or duplicates. I want one definition on the base class so every eliminator gets it.

Since it can be computed entirely from elimtermlist, I define elimtermvarlist concretely as elimtermlist.flatMap(_.free).distinct rather than as another throwing stub for subclasses to fill in. distinct keeps the first occurrence, so the result follows the order of the terms and, within each term, the order free gives. If elimtermlist is undefined for a subclass, the new accessor throws the same Typeerror, which is fine. A test should check the order and the removal of duplicates for terms that share variables.